When a user has several benefit accounts and picks a different one in the profile screen, we need to know that the choice reaches the server and sticks. The server should record it as the default, the profile data should show only that account as default, and the screen should show it as the one selected. Nothing currently checks this end to end, so a regression could silently leave the old default in place.

The profile flow lets the user tap a benefit account in the BenefitAccountSelector, and the app is then expected to PUT /api/user/v1/default_benefit_employee so the server stores the new default. UserFragmentTest covers other profile paths, for example navigation to screenBenefitsActivation, but has no test for changing the default account. I want a Robolectric test against the fake backend rather than a unit test of the view model. Only the full path shows the request going out, the server state changing, and the radio buttons updating from the response.

The test seeds two accounts through UserEndpoints.addBenefitAccount, ids 7 "Acme" and 8 "Globex", both created with the default flag set to false. It opens the profile and clicks "Acme". Then it waits until the row tagged 7 has its optionRadio CompoundButton checked, and uses the backend call log as the wait diagnostic. After that it checks three things. The PUT appears in backend.server.calls. In the server's "user.profile" state, the default flags under benefit_funding_sources come out as true and then false. The radio for account 8 is not checked. That last check guards against both accounts looking selected at the same time. Reading the flags in order assumes the stub keeps accounts in the order they were inserted. I think it probably does, but I still need to check how addBenefitAccount stores them.